Uploading the ICE list gives wrong results in several cases. Each number loses its first character before sending, whatever that character is. A number entered in local form therefore reaches the server with a digit missing, and an empty number makes the upload fail. When the device is offline, the "no internet" message is raised from a background thread and can crash. The result toast can then show whatever status an earlier call left behind, even "updated". A reply the app cannot read may also count as success. Users need accurate numbers and an honest result message.

The upload work runs in the background, and its result goes through the shared global Constants.ERROR_CODE_VALUE. That value is set only when a server response arrives. onPostExecute then checks it: "0" shows ice_list_updated, and "SERVER_FAILED" has its own branch. The offline branch never touches the value, and neither does the exception path. The toast after an offline attempt therefore reflects the last call, and a stale "0" reports success for an upload that never happened. The other task in this class has the same gap in its catch block. If getValueFromJSON fails on a reply that is not JSON, or has no ERROR_CODE, the previous value survives. That value could be "0".

I want a pessimistic default. At the start of the try block I set ERROR_CODE_VALUE to "SERVER_FAILED", so only a real server reply can replace it. In the other task's catch I set the same value. I prefer this to adding an else branch for each path. A single assignment up front covers the offline case, exceptions thrown mid-loop, and any path added later. The empty-list case also ends up as "SERVER_FAILED" this way, because the assignment comes before the size check. That is more honest than repeating an old status. The comment in onPostExecute needs updating so it no longer describes the old behaviour.

For the numbers, substring(1) assumes every number starts with "+". I replace that with removing the plus sign. "+96512345678" still becomes "96512345678". A local number keeps all its digits, and an empty string no longer throws StringIndexOutOfBoundsException. A plus anywhere else in the string is removed too, which seems harmless for phone numbers. The change still applies only to the IceVO copies, so the stored ContactVO numbers keep their sign. The ICE list fragment and the contact list screen probably strip numbers the same way before their own uploads. They should get the same fix so all three paths send identical forms.

The offline toast is created on the worker thread, which has no Looper. I wrap it in runOnUiThread. I keep the toast itself rather than dropping it, because it tells the user why nothing was sent. The post-execute result toast will then say the upload failed as well.

Tests should cover four cases. With no internet, there should be no crash and the final toast should be the failure one, even when the previous status was "0". With numbers like "+965…", "965…" and "", the payload should hold the plus-free forms and the send should still go ahead. When the other task gets a non-JSON reply, ERROR_CODE_VALUE should end up as "SERVER_FAILED". A successful reply with ERROR_CODE 0 should still show ice_list_updated.